The tag screens each talk to their shared toolbar and view models in their own way. ToolBar is called with different parameter names from screen to screen, for the back action and for the HELP action. The state flow and its status field also go by several names. We want one consistent naming across the tag activities, so that these screens read alike and keep compiling against the shared components.

In TagReplaceActivity the toolbar is wired with leftAction1, rightIcon2 and rightAction2. The screen collects viewModel.state and branches on its status field. Showing the reasons list depends on status being PaymentProcessingState, and the loading overlay depends on it being LoadingState. Several of the other tag activities use yet another vocabulary: text/onClickLeft/btnRight, trailingTag/onTrailingClick, action/onHelpClick, plus stateFlow and step. The shared ToolBar and the view models are being aligned on one set of names: title, onBackClick, actionText and onActionClick for the toolbar, and uiState with a screenState field for state. Every caller has to move together, or the build breaks. The exit helper is called applyExitTransition in place of animateExitTransition.

I am keeping this a pure rename in this activity. The back action still goes through onBackPressedDispatcher, HELP still opens the help center with "TAG_TOLL"/"TAG", and the show/hide conditions stay as they are. The loading flag is still reassigned on every recomposition, so it keeps following screenState. I should check that applyExitTransition really exists on the base activity and that the view model exposes uiState, not merely a renamed alias. A test should confirm that the reasons list appears only under PaymentProcessingState, that the overlay appears only under LoadingState, and that the toolbar's back and HELP actions behave as before.